The subscription card on the home screen is tested only in Korean, where the validity date reads like "2025년 3월 4일까지 유효". Nothing checks the English site language, where the card should spell out the month ("Until March 4, 2025.") and label the use badge "In use". A regression there would go unnoticed.

The existing test computes the end date as today plus 30 days and asserts the Korean description string on text_buy_auth_description. I want to extend that test rather than write a new one, since the state it has already built (a purchase valid for 30 days) is exactly what the English card needs. I set the site language to "eng" with Preference.setSiteLanguage. I then drive MainUi.toApp with another current_home URL, using a different userid, susrid and ucn, so the home screen is rebuilt in English.

The re-render is probably asynchronous, so I poll with Wait.until, up to 15000 ms, for the description to match. I do not assert straight away. I build the expected text from end.getMonth() with TextStyle.FULL and Locale.ENGLISH, not the device locale, so the test does not depend on the emulator settings. The day carries no zero padding, and the string ends with a period. After that I check that icon_buy_auth_use reads "In use".